The onboarding permission screen composable is called `RequirePermissions`, which doesn't match the naming of its destination, `OnboardingRequirePermissionScreenDestination`, or the other screen composables. Rename the composable so its name matches the destination, and update every call site to use the new name.

Right now `OnboardingRequirePermissionScreenDestination` imports `onboarding.screens.RequirePermissions` and calls it with `navController`, `requireRecordingPermission` and `requireReadMediaPermission`. The destination's generated-style name suggests the composable should be `OnboardingRequirePermissionScreen`, but it has a generic name that is hard to find when reading navigation code. The change is purely a rename. Behaviour, parameters and the result recipients for the recording and read-media dialogs all stay as they are.

I will rename the function itself in the onboarding screens package. Here I switch the import and the call site, keeping the named arguments unchanged. A typealias or a wrapper that keeps the old name would leave two names for one screen, so I am doing a clean rename instead. Other references probably exist, such as previews or other destinations calling `RequirePermissions`, and I need to check them so the build still compiles. No new tests are needed. Compilation plus the existing onboarding flow cover it.